Today the editor's add-alert button gives no choice: on a timed task it always adds a 15-minute offset alert, and on an all-day task it always adds a 9:00 time alert. To get another value the user has to add the alert and then change it. Alerts also appear as a plain checkbox list that does not match the rest of the editor's details. Tapping add on the pro plan should let the user pick the minutes or the time first. The free-plan limits and the paywall should stay as they are, and alerts should show with the same styling as the other task details.

Right now `EditorHostContent` adds an item with the private `Alerts` composable, and only when `task.isInInbox` is false. `Alerts` filters `task.alerts` by `task.isAllDay`. All-day tasks show only `AlertType.Time` alerts and every other task shows the rest. Each alert is a row with a `Checkbox`. On the free plan, clicking a row sends `UpdateAlert`, but only for the start alert or the last time alert; any other row calls `openPremium("alerts")`. While an all-day task has fewer than 5 time alerts, or a timed task has fewer than 3 offset alerts, an add `TextButton` appears. Once the limit is reached, a string resource with an unclear numeric id is shown instead.

The problem is in that add button. On pro it sends `AddTimeAlert(LocalTime(9, 0))` or `AddOffsetAlert(15)` straight away, so the user never gets to choose a value. There is a second problem. The editor's other details are drawn by a shared details section, and alerts are a one-off list outside it with their own look.

I want to drop `Alerts` and render the whole details block through `TaskDetailsContent`. I will pass it the state, the dark-mode flag, the view model, the scope, the focus manager and the controller. I will also pass two new flags, `timeSheet` and `minutesSheet`. The alert rows come from the new `AlertsList`, which keeps the same free/pro rule: a row is active only if it is the start alert, the last time alert, or the plan is pro. Locked rows get struck-through text in place of an unchecked box, and the `editor_alert` test tag stays. I could keep a local composable and add a picker dialog to it, but that would leave two alert UIs to maintain. Opening the sheet is a flag the details content sets, so the host can own the sheet.

In the host, when either flag is set, I show one `ModalBottomSheet` with `ReminderSheetContent`. `timeSheet` chooses the mode: 1 for time, otherwise 0. The sheet gets the current values so it can account for alerts that already exist: the `time` values of the Time alerts in time mode, or the `minutes` of the Offset alerts otherwise. The list is typed `Any?`, so the pick callback branches on type. A `LocalTime` becomes `AddTimeAlert` and anything else is cast to `Int` for `AddOffsetAlert`. That cast relies on the sheet returning only minutes in mode 0, which I should confirm. Dismissing the sheet or finishing a pick clears both flags, so the two sheets can never stack. The sheet is tinted with `taskBackgroundColor(task.color, isDark)` to match the task.

The `isInInbox` gate goes away with the old item. I still need to check that `TaskDetailsContent` hides alerts for inbox tasks; otherwise inbox tasks would start showing alerts. I also need to check that the free-plan add path still goes to the paywall rather than opening the sheet. The new list's doc says add calls its sheet callback only on pro, so that should hold if the details content wires it that way. The 5 and 3 limits, and the text shown at the limit, have to survive in the new list as well. I also need `MaterialTheme` and `ModalBottomSheet` imports, and the now-unused `Checkbox` and `UpdateAlert` imports may need cleaning up.

Tests should cover these cases:
- On pro, tapping add on a timed task opens the minutes sheet.
- On pro, tapping add on an all-day task opens the time sheet.
- Picking a value sends `AddOffsetAlert` or `AddTimeAlert` with that value, not 15 or 9:00.
- Dismissing the sheet adds nothing and closes it.
- On the free plan, tapping add and tapping a locked row both still open the paywall, while the start alert row still updates.
- Inbox tasks behave as before.

I also need to check whether `editor_add_alert` still exists for UI tests, and keep it if so.